The legacy single-barcode scanner no longer builds against the reworked result-delegate and JSON helpers. It needs to compile again and keep sending a successful scan to the caller as the same JSON object, on the main thread, as before.

On a non-null activity result, the scanner casts it to BarcodeScanningResult and wraps it with SBLegacyBarcodeScannerResult.fromNativeBarcodeResult. It then turns the wrapper into JSON by calling toJSONObject on the wrapper with SBWrapper.gson as the argument, and calls resultDelegate.sendSuccessOnMainThread. The delegate-style calls now live as extension functions inside the SBResultDelegate companion, so this file must import sendSuccessOnMainThread from there. The toJSONObject helper probably now takes Gson as its receiver, so I call SBWrapper.gson.toJSONObject(barcodeResultWrapper). I still need to check that the helper's signature matches.

I could call the companion's two-argument static form directly. I prefer the extension form because the batch scanner and the other callers get the same import, which keeps call sites consistent. The null branch still goes to handleFailureResult, and the cast still throws on an unexpected payload. A test should check that a successful scan produces the same JSON keys and values as before, and that a null result still takes the failure path.